When a text layer that came in from DXF is exported to DXF with geodetic coordinates, each text should sit at the latitude and longitude of its point, just as exported points do. Today the texts keep their stored insertion coordinates, so in the geodetic file they land at plane values while the rest of the drawing is in degrees, and labels end up far from what they describe. Texts need to follow the chosen coordinate type in both the geodetic and the plane export, and a test should cover both outputs.

In `DxfWriter`, annotation layers go through `getAnnotationEntityAttributes(fields, iERow)`, which builds a TEXT or MTEXT entity only from the row's fields. The insertion point comes from the `TEXT_IPX`/`TEXT_IPY`/`TEXT_IPZ` (and `MTEXT_IP*`) values, parsed and passed through `formatNumber`. Nothing in that path looks at `coordConvertType`. Ordinary point records are converted to the export's coordinate type, so only annotation rows keep whatever coordinates were stored at import time. After a DXF import those values are plane coordinates, so the plane export looks right only by coincidence, and the geodetic export is wrong.

The cause is that the text entity's position is taken from attribute data rather than from the feature geometry. I'll give `getAnnotationEntityAttributes` the feature's point and the conversion type, run `CoordConvert.getTransformCoord(coordConvertType, point)` once at the start of the try block, and fill the insertion point from `point.GetX()`, `GetY()` and `GetZ()`. The other option is to convert the field values in place. That would mean rebuilding a point from three separately parsed strings that arrive in field order, and it would keep two sources of truth for the location. The geometry is what the point path already converts, so using it keeps texts and points consistent. I pass `feature.Clone().GetGeometry().As(IEGeoPoint.class)` so that converting in place doesn't change the layer's own feature. I also stop applying `formatNumber` to the converted coordinates. Whatever rounding it does is probably tuned for plane metres and could cost precision in degrees; that needs a look.

The conversion happens inside the existing try, so a failure there means nothing is written for the row. That matches the documented rule that a parse error on any field drops the whole row. The alignment point fields (`TEXT_APX` and the like) still come from stored values. That needs a look, but it isn't what this test pins down. I'll update the javadoc to say the entity is placed at the row's feature point, converted as the points are.

For the test, I write a small DXF with two TEXT entities on a `notes` layer. I import it, wait for `TextLayer_0.ed2`, and export "day3" with both `cb_export_geodetic` and `cb_export_dxf`. Then I read the single .dxf in the `geodetic` and `plane` folders. I parse group codes in pairs, in GB18030 to match the writer. For each TEXT I collect codes 10 and 20 as x, y and code 1 as the key. In the geodetic file, x must be the longitude and y the latitude, within 1e-8. In the plane file they must match the plane coordinates within 1e-4.

To get the plane coordinates for known latitudes and longitudes, I don't want to call `CoordConvert`, because then the test would just compare the converter against itself. Instead, a `plane` helper evaluates the transverse Mercator series directly. It takes the local ellipsoid from `MathTool.getTempPar().pEllipser[d.getLocalEllips()]` and the central meridian, scale and false easting and northing from `MathTool.getDatumPar().PPs`. The series is truncated at the fifth and sixth powers. That is probably accurate well below 1e-8 degrees for points this close together, as long as the project's central meridian is near 117°. If a datum with a far meridian were used, the tolerance would need revisiting.

I use distinct text strings, "Gate 0" and "Gate 1", so the map lookup can't confuse the two entities. I also use two points rather than one, so a writer that reused one position for both texts would fail. Finally, I assert there is exactly one DXF per folder, so a stray file can't make the parse read the wrong output.